The photo gallery content screen has misleading names that make it harder to maintain. The shared image loader field is called `adManager`, even though it has nothing to do with ads. That is confusing in a class that also loads ads. Local names disagree with each other too: the fragment for a page goes by `currentFragment` in one place and `pvf` in another, and an array of file names is called `photoIds`. There are also redundant casts on `findViewById` results. I want the class to read clearly with its behaviour exactly unchanged, so the next person editing it is not misled.

This class keeps an ImageLoader in a field named `adManager`. It is filled in onCreate with `ImageLoader.getInstance(this)` and passed to every PhotoViewerFragment that the pager adapter's getItem builds. The field's own doc comment already calls it the shared ImageLoader. The activity also loads ads into `contentAdLayout` through AdLoader, in both onCreate and onDelayedAdLoad. Anyone who sees `adManager` next to that ad code will reasonably think the field belongs to the ad flow. It doesn't, so the field will be called `imageLoader`, which matches its type and its doc comment.

The same problem shows up in the locals, on a smaller scale. refreshPageState calls a fragment `currentFragment`. That name is wrong, because the method takes any position, not only the current one. The options-menu handler casts the same kind of object to `pvf`, and there it is used only when `position != currentPosition`, so "current" would be wrong there as well. I'll use `pageFragment` in both places. In getItem, the array read from `R.array.Gallery40599_photo_files` is called `photoIds`. It holds file names that get appended to the asset path prefix, so `photoFiles` fits. In setPrimaryItem-style bookkeeping, a WeakReference taken from `fragmentReferences` is called `frag`, while the menu code uses `fragRef` for the same thing. I'll use `fragRef` in both.

There are also casts on findViewById for the pager and for the LinearLayout ad placement. Those casts can go if findViewById here is the generic version, which is the case for recent support/AppCompat activities. MivorioActivity probably extends one of those, but I need to confirm that before dropping the casts. Without the generic signature the code won't compile. If it is generic, the inferred type comes from the declared variable (PhotoViewPager, LinearLayout), so at runtime nothing changes.

In the share menu branch, an `intent` local exists only to be passed to startActivity on the next line. I'll inline it. The call order and the return value stay the same.

I'm doing this as a pure rename and tidy-up, not something bigger like extracting a helper for the fragment lookup or reworking the WeakReference map. Keeping the edit mechanical means the review is easy and the risk is close to zero. I need to check that `adManager` isn't referenced anywhere else in the file. The nested adapter reads the field directly, so that usage has to change too. Since it's a private field, nothing outside the class can depend on it. The `pageFragment` name in the menu handler is declared inside its loop body, and the one in refreshPageState is in a separate method, so they don't shadow each other. The new name `imageLoader` must not clash with any existing local or field, and `photoFiles` must not clash inside getItem.

No behaviour should change. The caption-state restore, the page-margin calculation, the ad loading and the fragment caching all stay as they are. A sensible check: the screen still compiles and builds. Paging still shows images with the right title and caption for each position. Toggling captions still updates the pages that aren't current. Sharing still opens a chooser for the current item. The ad still appears in its layout. Any existing instrumentation tests around the gallery should pass with no changes.